The player screen makes the admin and client stats panels (player stats and song stats) briefly flash half-transparent white and fade out whenever the numbers update. The colour they fade to is written as a bare hex number with an unusual number of digits. A reader cannot easily tell whether it means transparent, black, or a mistyped value. The flash should keep looking and timing exactly as it does now, but the code should state plainly that the panels end fully transparent. It should read the same way as the other fade-out animations in the app.

In PlayerController, four methods refresh the stat text for the admin player, client player, admin song and client song panels. Each then starts an ObjectAnimator on the panel's "backgroundColor" property, using an ArgbEvaluator from 0x80FFFFFF to 0x00000, with a duration of 1500. That end value has only five hex digits. It evaluates to 0, which is a fully transparent colour, so the animation does what is intended. But it reads like a shortened or mistyped black (0x000000), and a future editor could "fix" it into something else.

I want to name the intent directly with the framework's Color.TRANSPARENT, which is also 0. Because the integer passed to the evaluator is identical, the interpolation and the final background stay exactly as they are today. I am not spelling it out as eight hex digits. The related fade in PlayerTabNextSongsFragment already uses the full 0x00000000 form and is also moving to the named constant. The tab colorizers in PlayerFragment and MainViewPagerFragment likewise stop returning a bare 0. Using one named value keeps all these fades consistent. The start colour, 0x80FFFFFF, stays as a literal, because there is no framework constant for half-transparent white.

The file needs an import of android.graphics.Color; the other imports stay as they are. I should also check for any other bare 0 or odd-length colour literals passed as a colour. The same goes for setBackgroundColor calls elsewhere in this class, so that the cleanup is complete. One edge case is worth keeping in mind but is not changed here. ArgbEvaluator interpolates the RGB channels along with alpha, so with an end colour of transparent black the panel passes through greyish tones while it fades. That is current behaviour, and this change preserves it exactly.

A test, or a quick check, should confirm that after each of the four refresh methods runs, the animator targets the correct panel. It should start at 0x80FFFFFF, end at an integer equal to 0, and run for 1500 ms. Ideally the panel's background is transparent once the animator ends. The point is to show that nothing visible changes and the intent is now explicit.